The Robolectric tests share the JVM's static fields, so each test class hand-resets its own partial list of app statics before every test. M2HasereKontrolTest clears Project users, stacks, flags and M2_Helper fields itself, and the lists drift apart from class to class. Whatever a class forgets can leak from one test into the next. Every test should start from the app's statics exactly as a fresh process would have them, without each class keeping its own list.

Right now M2HasereKontrolTest's @Before sets the spinner property and then nulls Project.AktifKullanici, aktiviteYigini, Targetintent and currentUygunsuzlukDosyaList. It also sets the four teslim/tahsilat booleans to false and resets M2_Helper.servisRaporDetayRef and didSave. OlaylarTest, M1DenetimlerTest, M16GorevlerTest, M32EkipmanSayimlariTest and BaslangicVeGenelEkranlarTest each carry their own list. None of these lists is complete, and outside BaslangicVeGenelEkranlarTest they only ever assign null, false or 0. So a field whose first value is something else, such as Project.LoginintentClass or Config.serviceport, has to be restored by hand in one place and is missed everywhere else.

I am moving the reset into SenkronTest. The first time its @Before runs, it records every non-final static of Project, Config, DALManager, APIClient, M2_Helper, ResimGosterici and Moduller_Yeni. Before each test it writes those recorded values back. It also clears FileProvider's cache and the spinner system property. With that in place, this class keeps only the line that turns on real spinner selection, and I rename its @Before to say so. Its Project import goes away, but M2_Helper is still imported. One point to watch is ordering: JUnit runs the superclass @Before first, so the property this class sets survives. A test here should show that a report or flag left over by one test is not seen by the next.